The two hand-maintained Room database implementations, for project asset uploads and album uploads, do not build from Kotlin with the Room and SQLite driver libraries we use. They run SQL through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(...)`, and Kotlin callers cannot use those forms. This blocks the new Robolectric tests that build an in-memory upload database and run real upload flows. The implementations need to compile and behave exactly as before: same schema, same identity hash, and foreign keys enabled on every open.

In `ProjectAssetUploadDatabase_Impl`, `createAllTables` runs every DDL statement through `SQLite.execSQL(connection, …)`. That covers the batches table, the unique index on `client_operation_id`, the composite `project_id`/`created_at_epoch_ms` index, the items table with its cascading foreign key, the `batch_id` index, `room_master_table`, and the `INSERT OR REPLACE` of the hash row with id 42. `dropAllTables` and the `PRAGMA foreign_keys = ON` in `onOpen` use the same call. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is how those functions are reached. In the androidx libraries, `execSQL` and `dropFtsSyncTriggers` are probably Kotlin top-level functions, and `SQLite` and `DBUtil` are only the JVM class names of the files that hold them. `execSQL` is an extension on `SQLiteConnection`. Java callers see them through the facade classes, but Kotlin source cannot name those classes, so these calls will not resolve. The fix is to call them the way Kotlin expects. I import `androidx.sqlite.execSQL` and call it on the connection. I import `dropFtsSyncTriggers` from `androidx.room.util` and call it directly. Both import lines for `SQLite` and `DBUtil` go away.

Suppressing the error, or wrapping the calls in a local helper, would only hide the mismatch. Running SQL through a prepared statement instead would widen the change for no gain. Using the library's own Kotlin entry points keeps the class shaped like something Room itself would produce. It also means the next library upgrade needs no special handling.

Behaviour has to stay exactly as it is. Every SQL string stays identical, character for character. The identity hash `ea8a1000e6e0b92dbd40c82d1005e237` is written in the `RoomOpenDelegate` constructor and in the master-table insert. Any drift in the created schema would make `onValidateSchema` fail or block opening. The statement order in `createAllTables` stays the same, so the items table is still created after the batches table it references. The foreign-keys pragma still runs in `onOpen`, before `internalInitInvalidationTracker`. Without it, `ON DELETE CASCADE` would silently do nothing on that connection. `dropAllTables` keeps the batches table first, so I leave its order unchanged. The comments explaining the indexes and the pragma stay where they are.

The same mistake appears in `AlbumUploadDatabase_Impl`, so it gets the same swap of imports and call forms. Its SQL also has to stay unchanged. That includes the `origin` and `origin_id` defaults, which must keep matching `ALBUM_UPLOAD_MIGRATION_1_2` so created and migrated databases validate alike. I still need to search the rest of the project for any other `SQLite.` or `DBUtil.` uses in Kotlin and fix them in the same way.

The tests should pin down the real behaviour, not just that the code compiles. `AlbumUploadTest` already builds an in-memory `AlbumUploadDatabase` under Robolectric and drives the coordinator. Its run covers table creation, hash validation and the open callback. A project-asset test should do the same with `ProjectAssetUploadDatabase`. It should also check that a second batch with the same `client_operation_id` is rejected, and that deleting a batch removes its items. That last check proves the pragma still takes effect on open.